The SWT widget code in TreeTableView builds tree items with bare integer style flags (a literal 0) rather than named SWT constants. The UI-wide cleanup should be consistent here too, so that readers can see what style each widget gets without having to look up magic numbers.

In TreeTableView, syncing top-level nodes and syncing children both create new TreeItem instances with a style of 0 before setting text, data and children. The value 0 is SWT.NONE, so swapping in the named constant changes no behaviour. It only makes the intent explicit and matches how I am rewriting the other UI classes, such as the dialogs, menus, sash and key handling, where values like 8, 2048 and 127 become SWT.PUSH, SWT.BORDER and SWT.DEL.

To do that I need the org.eclipse.swt.SWT import in this file. I am keeping the assignment-in-expression pattern around item1 and item2 as it is, because restructuring it is a separate concern. Since the numeric values are identical, no test should see any difference. At most, a check that items still appear with the right text and data under tree and parent item confirms that nothing regressed.